In PasswordLockDialog, the local Typeface variable used for the hint text is named robotoMedium, but it loads the Roboto-Regular-14 font. The misleading name invites wrong assumptions when someone edits the dialog's styling. The name should say which font is actually loaded, with behaviour unchanged.

The dialog builds one Typeface from the asset "fonts/Roboto-Regular-14.ttf". Per the comment, it applies that typeface only to hintText, in the ENTER_PASSWORD_CLOSE_SAFE mode. The variable is called robotoMedium, so anyone reading the mode branches would think the hint uses a medium weight when it is regular. I could instead change the asset to a medium font to match the name. That would change how the dialog looks, though, and the asset path is probably the intended source of truth. Renaming the variable to robotoRegular is the smaller, behaviour-preserving fix.

The variable is local, so only its declaration and its single use in the ENTER_PASSWORD_CLOSE_SAFE branch need updating. Nothing else in the method refers to it. Similar cleanups are going into other dialogs at the same time, such as renaming a misleading local named top to color in the drawable builders. Since nothing observable changes, no new test is needed. A check that the code compiles, plus a glance at that dialog mode, is enough.